Subject checks across the activities compare against bare numbers: 103 for math, 104 for English. These magic numbers are hard to read and easy to get wrong. Each comparison should use a named subject identifier, so the meaning is clear and the value is defined in one place.

In this activity, getNoPracticeInfo picks the English "no practice" string when SettingManager's subject id equals 104. setAnalaseRangeTipStatus shows analyseRangeTip only when mSubjectId equals 104. The only hint that 104 means English is a comment. The same pattern recurs elsewhere: KnowledgeCardResultAct, SettingsAct, SyncExerciseAct and SyncTestResultShowAct test for 103 (math), and DiscussAct passes 103 and 104 to setSubjectType.

I'll add ENGLISH and MATH entries under a SubjectId group in Constant, next to the existing PhaseType group, and replace every literal with them. SettingsAct and SyncExerciseAct already use Constant.PhaseType, so a grouped int constant fits better than an enum or scattered locals. An enum would also force changes to getSubjectId's int return and to DiscussAct's -1 "all" case. The values must stay exactly 103 and 104, so behaviour does not change. DiscussAct needs a new import of Constant, and other files may need one too if they lack it. A check that the math and English branches still fire for those ids is enough.